Several getters in the cache store assign a value to a local variable only to return it on the next line. This happens in the shelf and recommend list readers, the shelf update time, the device token and the download status. The extra variables add noise, and one of them has a misleading name (a device token held in `date`). I want these methods to return the value directly, with behaviour and defaults unchanged, so the class reads more cleanly.

Each of these getters follows the same pattern: a temporary is declared, filled from `JSONArray.parseArray` or `MMKV.defaultMMKV().decodeString`, and returned straight away. Nothing reads the temporary in between, so it adds nothing. The names also mislead. The recommend list is held in `shelfBeans`, and `getDeviceToken` stores its token in `date`. Returning the expression directly removes the lines and the confusing names together. The behaviour stays exactly the same. The same key helpers are called with the same arguments. The defaults stay as they are: "" for the update time and device token, and "0|0|0" for the download status, whose three-field shape the comment says readers depend on. The `TextUtils.isEmpty` guards that return null before parsing are untouched.

I'm keeping the change mechanical rather than reshaping these methods further, for example by pulling out a shared decode helper. A small inline cleanup is easy to review and carries no risk. The same pattern appears elsewhere, so I'm tidying it in the same pass: `instantiateItem` in `RecommendPagerAdapter` and the rank comparator in `BookShelfFragment`. The comparator's subtraction and its ascending-order comment stay as they are. No test should need to change. The existing expectations still apply: an empty cache gives null lists, and unsaved keys give the same default strings as before.